On the calculator lock screen, chained arithmetic gives wrong answers. Typing 2 + 3 − 1 and pressing equals does not give 4, because pressing a second operator drops the pending step and may leave an earlier operator still active. Pressing clear also does not fully reset things, so a stale operator can affect the next calculation. This screen should behave like the main calculator: each operator in a chain applies what is pending before it starts the next step, and clear starts from a clean state. Number parsing should match the main calculator too.

Right now each operator button on the lock screen checks that the display is not empty. It then overwrites in1 with Float.parseFloat of the display text, sets its own flag and clears the display. Nothing looks at whether another operator is already pending. In 2 + 3 − 1, pressing minus replaces in1 with 3 and the 2 is lost. Add also stays true next to Sub, so equals may apply more than one operator. The clear button resets in1 and in2 to 0 but leaves the five flags (Add, Sub, Multiply, Divide, Remainder) as they are, which is another way for an old operator to survive.

The equals handler already knows how to apply a pending operation. It parses the display as in2, and the existing comment says each applied operator writes its result and resets its own flag. So the simplest fix is to reuse it. When any flag is set, an operator button first calls binding.rlBtnEquals.performClick(). That puts the intermediate result on the display and clears the pending flag. Then the button reads the display into in1 as before. I could copy the arithmetic into every operator button, but that would mean six copies of the same logic that could drift apart. Going through equals keeps one path. The main calculator screen gets the same chaining logic, so the two screens stay consistent.

Parsing should go through the shared CalculatorActivity.parseValue rather than Float.parseFloat. The password setup screen switches to it as well, so all three calculator screens read the display the same way. I use it for in1 in every operator and for in2 in equals. I still need to check that it copes with whatever equals can leave on the display, such as the output of a divide by zero. A chain that starts from that value must not crash.

There are a few edge cases. Pressing an operator on an empty display still does nothing and keeps in1. With a pending operator, the display is non-empty whenever we reach performClick, so the empty-input branch in equals should not be hit from here. Anything else the equals handler does now also runs on intermediate results, and I need to look at whether that is acceptable on this screen. Clear must also reset all five flags along with in1 and in2.

Tests should check three things. First, 2 + 3 − 1 then equals shows 4. Second, a chain of mixed operators applies left to right. Third, after clear, typing a number and pressing equals applies no leftover operator. A test for an operator pressed on an empty display leaving the state unchanged would also be useful.